Scripts run by scheduled jobs should stop when a user asks the run to stop. Today that only works if each Executable remembers to hook this up itself. A new job kind that forgets keeps running its scripts after a stop request. Every scheduled job should honor a stop request without each executable having to opt in.

Right now each executable calls Script.stopWhen(run::isStopRequested) in its execute method. ReportExecutable does it after looking up the report. FeedExecutable, the Syndication job and the CatalogToCatalogExport job do it as their first line. That is the same line copied into several places. Any executable that leaves it out, whether one I haven't checked yet or one added later, ignores stop requests inside its scripts. The common place is Scheduler.execute. It already loads the Job and the Executable for every run and then calls executable.execute, so I register the stop condition there, just before that call.

In Scheduler I write the supplier as an anonymous BooleanSupplier over a final run parameter, not as a method reference. This keeps the style neutral about language level. Once that is in place, I delete the per-executable calls and the Script imports they no longer need. For the other executables I still need to check that no Script use is left before I drop their imports. One open question is whether the stop condition set by stopWhen carries over into the next run on the same thread. Moving the call does not change that either way, so I will look at it separately.

A test should run some executable that does not register anything itself, request a stop, and check that its script ends.